The dashboard share test, which checks that each view is emailed with its screenshot and the world-sites forecast text, cannot render the screenshots properly under Robolectric's default graphics. It needs real rendering so that the screenshot the app shares is meaningful.

The test eachViewGoesToEmailAsItsScreenshotWithTheWorldSitesForecastText registers a Gmail compose component for ACTION_SEND and then drives the app through its start command, which runs the app. Sharing means drawing each dashboard view into a bitmap. Under Robolectric's default legacy graphics, drawing is only a shadow, so the screenshot path does no real rendering. Other parts of the flow may also behave differently from a device.

I am opting this single test into native graphics with Robolectric's GraphicsMode annotation, set to NATIVE, and I add a comment saying why: the start command runs the app. I am not changing the whole class or the project's config. That keeps the heavier native mode, and any change in behaviour it brings, confined to the one test that needs it. This relies on a Robolectric version that ships GraphicsMode, so the build dependency probably needs checking or a bump in another file. The test should still check that each view produces a share intent aimed at Gmail that carries both a screenshot attachment and the forecast text.